Two comments in BenchmarkViewModel's consumer loop point to specific line numbers ("Line 332" and "line 375") for where the scenario key is built and where the progress maximum is set. Those numbers are already wrong or will drift with any edit. The comments should say where to look without using line numbers.

In the consumer callback, the code builds scenarioName as maxEnergyLevel + "_" + powerRate and looks it up with scenariosModel.getElementByName. It then updates the policy stats and increments globalProgressModel by one for each consumed simulation. The comment above the lookup says "Line 332 builds the key the same way", but the line that builds the key sits right below that comment, and the statement it means is probably the producer's. The progress comment points to "line 375" for where the maximum is set. Hard-coded line numbers go stale with any edit above them, so both comments mislead.

I will replace the line numbers with a reference to the producer, which is where the key and the progress maximum are probably set. I should still check that in the producer code. This changes comments only, so behavior stays the same and no test is needed.